The reader that pulls an entry out of an APK's signing block still describes itself as a cache-file reader. Its javadoc, its parameter names and the checked exception its parser throws all speak of a "cache file" and a "cache key". Anyone reading or calling it is misled about what it parses. The naming should say "APK signing block" and "entry id" throughout. Behaviour stays the same.

MappedFileReader.readBytes(cacheFile, cacheKey) maps the file, looks up the key in the resulting Map<Integer, ByteBuffer> and returns null on any failure. readString delegates to it. BlockParser.readBlock really locates the end of central directory, checks the signing block magic and sizes, and parseEntries walks length-prefixed id/value pairs. So the input is an APK and the key is a signing-block entry id. The names CacheException, cacheFileContent and "cache file" in the docs are simply wrong.

I'll rename the public parameters to apkFile and id and the local map to entries, and reword the class doc. I'll replace CacheException with a checked SigningBlockException, keep the same messages, and update the catch in mapFile so that parse failures still return null. I'm not adding an unchecked exception, because the documented contract is null and never a checked exception. The local cacheValue and the Chinese comments can stay for now. Any other catch sites or throws clauses naming CacheException still need a look, and the old class probably goes away. A test should confirm that a non-zip file, a zip without a signing block and a missing id all yield null, and that a present id returns its bytes.